The single-argument callbacks in ScreenContentInvoker2 (onGroupClick, onMemberClick, onSearch) are typed with the unclear name fl5. The sibling screen classes and review composables use the same type. Readers can't tell what contract these callbacks follow, and callers can't hand in ordinary Kotlin one-argument lambdas without knowing about that type. The callbacks should be typed as standard one-argument Kotlin functions everywhere.

Right now ScreenContentInvoker2 stores onGroupClick, onMemberClick and onSearch as fl5. The constructor takes them in that order, after startRole and controller and before content. These are one-argument callbacks sitting next to content, which is already a Function2, so fl5 is probably just an unclear alias for the standard one-argument function shape. The fix is to type them as kotlin.jvm.functions.Function1 and add the import. I'm not wrapping or adapting the values. Adapters would keep fl5 alive and add an extra layer for no benefit.

The swap has to be consistent across files. SettingsScreenContent has the same pattern in onAction, onBack, onSelect and onClose, and in both of its constructors. CitationsListLambda has it in its generic fields. ReviewComposables has it in AssignUserAction, AssignedToRow and the (fl5) casts on size listeners. Any caller that builds these objects and any class that still implements fl5 needs a look, because a value only typed as fl5 would stop compiling here. I'm leaving other unclear types such as ul5, bl5 and vl5 alone. Parameter order and positions don't change, which matters because callers pass arguments by position. A test should build ScreenContentInvoker2 with plain Function1 lambdas and check that each one ends up in the right field.